The callbacks in the hotel check-out screen use a vague parameter name, `obj`, for the server response and for the parsed result. Across the app these names should say what the value holds, so the callbacks are easier to read. Behaviour must not change.

In `HotelCheckOutActivity`, the anonymous `ApiRequestListener` passed to `ApiRequestFactory.checkOutHotel` takes `Object obj` in `onSuccess` and casts it to `BaseBean`. The helper `showToastAndFinish` also names its `BaseBean` parameter `obj`. It shows a toast with `getMsg()` and then finishes the activity. Two unrelated things sharing one generic name makes it hard to tell the raw response from the typed result. The same rename is happening in other listeners across the project, where `onSuccess` parameters become `response`.

I rename the `onSuccess` parameter to `response`, which matches the other listeners. I rename the helper's parameter to `result`, so it is clearly the typed value. This is a rename only. The unchecked cast to `BaseBean` stays, as does its comment, along with the toast and the `finish()` call. Both names are local to their own methods, so nothing else needs to change. No new test is needed. The existing check-out flow should still show the server message and close the screen.